The live-class message list adapter picks view holders by comparing view types against bare integers: 0 for text, 1 for face, 2 for image, -1 for hint. The same numbers are repeated where each message's type string is mapped to a view type, so the two sites have to stay in step by hand. Nothing in the code says what each number means. I want each message kind to have one named, shared definition, so the mapping can be read at a glance and cannot silently drift. Behaviour must not change.

Today getItemViewType in MessageAdapter switches on the message's type string. It returns 0 for "txt", 1 for "face", 2 for "image" and -1 for "hint", and -100 for anything else. onCreateViewHolder then compares viewType against those same literals to choose TextMsgViewHolder, FaceMsgViewHolder, ImageMsgViewHolder or NotifyMsgViewHolder. Any other value falls through to an empty holder. The weakness is duplication. If someone renumbers one side, the other side stops matching, and the message lands in the empty holder instead of failing loudly.

I'll give these values names next to the Message model, as a MessageType holder of int constants: TEXT, FACE, IMAGE and HINT. Both methods will refer to those names. Plain int constants suit the case. RecyclerView view types are ints anyway, and an enum would need an ordinal or lookup step for no gain. The FreeCourseChapterAdapter is getting the same treatment with group and chapter constants, so the pattern stays consistent. The numeric values must keep exactly 0, 1, 2 and -1, so nothing that depends on them shifts.

The -100 fallback for unknown types stays a bare literal, and so does the else branch that gives it an empty holder. Naming it could come later, but it is outside this intent. The type strings "txt", "face", "image" and "hint" are unchanged. A test should pin down that each string maps to the view type that creates its matching holder class. It should also check that an unrecognised string still gets the empty holder.